The Robolectric test classes label their class and method javadocs with "Job N" numbers, such as "Jobs 21–25" on HomeJobsTest and "Job 22: …" on individual tests. Some test methods in other classes carry the numbers in their names too, such as job45_postingsPageAndSearch. These numbers refer to a numbering that lives outside the code, and nothing in the project explains it. A reader gains nothing from them, and the labels drift whenever tests move or get split. The tests should describe behaviour in plain words only, with no job numbers in comments or method names.

Today each test in HomeJobsTest has a javadoc that begins with a "Job NN:" prefix: homeFeed, newsAndNotices, searchOpensHits, searchMore and messageCentre. The class javadoc opens with "Jobs 21–25:". The words after the prefix already say what each test checks, for example "a keyword finds the seeded menu rows and the server's articles; each hit opens its screen". The number adds nothing to that. It only points at some external ordering, and that ordering breaks as soon as a test is merged, split or moved to another class.

The fix is simple. I drop the prefix and keep the description, and I capitalise the first word where the description now starts the sentence, so "the guest's home…" becomes "The guest's home…". I rewrite nothing else. The sentences are accurate and are the useful part. I could replace the numbers with a link to a spec or a tag annotation, but the code has no such spec to point to, so plain removal is the honest option.

The same convention runs through the sibling test classes, and fixing only one would leave the suite inconsistent. AccountJobsTest, ServiceJobsTest, CertificationJobsTest, FeedbackJobsTest and RecruitmentJobsTest all open with "Jobs N–M:" class comments. CertificationJobsTest also has per-test "Job 17:"-style javadocs. RecruitmentJobsTest puts the numbers into method names like job46and47_detailAndCompanyMap. Those become detailAndCompanyMap and similar names. job48_apply becomes applyForAPosting, because a bare "apply" reads poorly. Renaming test methods is safe as long as nothing refers to them by name. I should probably grep for any test filters or references first.

While I am in these files, I will also replace a few cryptic local names, like app in ServiceJobsTest and d4 in FeedbackJobsTest, with descriptive ones such as oauthQuery and waiting. This fits the same goal of readable tests.

No behaviour changes. The assertions stay the same, so the whole suite should pass unchanged. The only check is that it compiles and runs with the same number of tests, and that no renamed method collides with an existing one.